On the prep list screen, switching quickly between days or months can leave the wrong data showing. Each switch starts a new load, but earlier loads keep running. When an older request finishes last, its calendar or prep list (or its error message) replaces the data for the date the user actually picked. A superseded load should never change what the screen shows. Only the most recent selection's result or error should appear.

Right now `reload()` calls `scope.launch` and drops the resulting job. So every change of `selectedDate` or `visibleMonth` starts its own independent coroutine. Each one calls `api.prepCalendar` or `api.prepList` and then writes `calendar`, `detail` or `error` from the `onSuccess`/`onFailure` handlers chained after `runCatching`. Nothing orders those writes, so the last response to arrive wins, even if it belongs to an older selection. I plan to keep the launched job in a remembered `reloadJob` state and cancel the previous job before launching a new one.

Cancelling alone is not enough here. `runCatching` also catches `CancellationException`. If a job is cancelled while suspended in the API call, the exception is swallowed and `onFailure` would show a spurious "加载失败" error. If the call does not react to cancellation and simply returns, `onSuccess` would still write stale data. Calling `ensureActive()` right after `runCatching` and before the `onSuccess`/`onFailure` handlers rethrows in both cases, so a cancelled job writes nothing. I prefer this over filtering `CancellationException` in `onFailure`, because it also covers the case where the call returns successfully after cancellation.

A cancelled job also never reaches the point where it clears `loading`. That is fine, since the replacing job has already set `loading = true` and will clear it itself. A test should delay the first response, trigger a second reload, and then check two things: the second result is what ends up shown, and no error is set.